Calling setBannerUrlList a second time on the banner loop, for example after the data is refreshed, leaves the indicator dots from the earlier list behind. The dot row then shows more dots than there are pages. A listener registered with setOnCyjhBannerViewLoadCompleteListener is also never told when an image finishes loading. A fresh list should fully replace the old dots, and the load-complete listener should fire as images arrive, so callers can react once the banner is ready.

In MarqueeView, initUrlList builds one dot per URL into the `group` ViewGroup. It never clears that group first, so a second list adds its dots after the first list's dots. Two URLs followed by three leaves five children where three belong. The image loader callback, onLoadImageComplete, only sets the bitmap on the ImageView. The stored onCyjhBannerViewLoadCompleteListener is never invoked there, so whoever registered it waits for nothing. My fix is to call group.removeAllViews() at the very top of initUrlList, before the empty-list early return. That way, setting an empty or null list after a populated one also clears the stale dots, instead of leaving them visible with no pages behind them. The alternative, clearing only in the non-empty branch, would miss that case. For the listener, I invoke it with a null check from onLoadImageComplete. It therefore fires once per loaded image rather than strictly once after the last one. That is probably acceptable, since the last load still notifies. A true "all loaded" count would need per-list tracking that a refresh would have to reset.

The test extends DriverTestBase so it can use `phone.until` to poll for the asynchronous callback. It creates a MarqueeLoopView, registers the listener, sets two URLs and then three, and asserts that R.id.viewGroup holds exactly 3 children. It then waits up to 5000 ms for the listener flag. The images come from a server address taken from the `server.ip` system property, defaulting to a local address.